SearchNewsPresenter and many other presenters declare their image-loader and app-manager fields with unclear types, `c_2` and `g`, from `com.jess.arms.b.e` and `com.jess.arms.c`. They should use the framework's real `ImageLoader` and `AppManager` types, so the code is readable and consistent everywhere.

Right now SearchNewsPresenter imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g` and types its `imageLoader` and `appManager` fields with them. The names tell a reader nothing. The same pair appears across the attendance, mine, notice and contacts modules, in both presenters and their injector classes. The framework has readable types for these roles: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So I'll switch the imports and field types here rather than add wrappers or aliases around the unclear ones.

I keep the field names the same. Any injector that assigns `instance.imageLoader` or `instance.appManager` still lines up, but its parameter types must be changed to match in the same pass, or the module won't compile. The other presenters and injectors need the same replacement. In each one I still need to check that the type ends up on the right field. The key check is that every module compiles and the injected objects land in these fields with the new types.